The mobile CUI annotations test in maria.ui.document.display builds its AUI through its own copy of the WSDL-import → task model → simulator → AUI generator pipeline, and it has its own copy of the child-lookup helper too. The job 9 and job 11 tests already have these steps, so the same pipeline now sits in several places that can drift apart as the generator's setup changes. The mobile annotations test should import booking.wsdl, look up nodes and generate the AUI and its id!path log the same way the task and AUI generator tests do. Its assertions should stay as they are.

Right now MobileCuiAnnotationsTest.importAnnotateAndGenerate does everything by hand. It gets the ServiceRepository, drops any earlier node labelled BOOKING, resolves booking.wsdl through its resource helper and opens it with WsdlStructureFactory. Then it picks the Service-typed child, runs TaskGenerator and a Simulator with calculatePTS, and builds an AuiGenerator with the generator's bindings and the log file as the CTT file name. The class also defines a package-private child(node, name) helper. TaskGeneratorTest already has importService(resource, namespace) and child, and AuiGeneratorTest already has generate(service, log), which runs the same sequence. The mobile test repeats those bodies nearly line for line.

The reason to fix it is duplication. If the generator's wiring changes, this test would quietly keep building the AUI a different way. Examples are how bindings are passed or which simulator step is needed. The job 16 test is about annotations carried through the log, and it only means something if the log comes from the same pipeline the generator tests check. A separate display-package helper could hold the pipeline instead, but that is a third copy. The job 9 and 11 tests are the natural owners of these steps. So I reuse their helpers directly: static imports of child and importService, and a call to AuiGeneratorTest.generate(service, log).

To make that possible, TaskGeneratorTest and AuiGeneratorTest have to become public classes. importService, child and generate are package-private today, so they need to become public as well, since this test lives in a different package. The GeneratedAui helper in the same display package builds the orders AUI by hand in the same way, so I switch it to these calls too. That keeps one pipeline for both display tests. Once the calls are in place, the imports of ArrayList, Simulator, AuiGenerator, ServiceRepository, TaskGenerator and WsdlStructureFactory are unused and can go. The test still uses its local resource helper elsewhere, so that stays.

There are a few edge cases. importService resolves its argument with getResource, so it takes a classpath path like "/display/mobile/booking.wsdl", not the filesystem path that resource() returns. Getting this wrong would fail with a null resource. The namespace argument must still be BOOKING so that an earlier import is removed before the new one; otherwise repeated runs in one JVM would pile up duplicate namespace nodes. The annotations are added to the returned service's nodes before generate is called, so they must still end up in the log. log has to be assigned before the call because generate writes to it. I also need to confirm that AuiGeneratorTest.generate sets the CTT file name from the path the way the old code did, so the log lands at dir/bindingRef.

For verification, the existing assertions already pin down the behaviour. The log must still contain entries like P0_Enter_book_guest!…#guest under the BOOKING#BookingService#BookingPortType#book prefix, and the CUI files must pick up the labels, button text and default values. If those pass unchanged, the shared pipeline produces the same log. The job 9 and 11 tests should also still pass, since they only gain visibility.